In BackofficeFragment's options-menu setup, some local MenuItem variables are named after things that don't match the menu IDs they hold. `mMatchs` holds `action_results`, and `mExecutAsInactive` holds `action_activar_pactrocinado`. This makes the long hide-everything block hard to read and check. The names should match the items they refer to, as in the other fragments being cleaned up. Menu behaviour must stay exactly the same.

In BackofficeFragment the options-menu code looks up a long list of items with menu.findItem and calls setVisible(false) on each. Two of the local names mislead the reader. `mMatchs` holds R.id.action_results, and `mExecutAsInactive` holds R.id.action_activar_pactrocinado. Anyone checking which items get hidden has to compare every name against its ID. The same kind of mismatch exists in the other fragments' menu handlers, so I'm renaming those in the same pass.

I'll rename them to `mResults` and `mActivarPatrocinado`. These follow the existing `m` prefix and the wording of the IDs. For the second name I fix the spelling but leave the resource ID `action_activar_pactrocinado` alone. Renaming the ID would also mean touching the menu XML and every other fragment that uses it, which is a much larger change than renaming a local.

Both variables are method locals, so only their declaration and their single setVisible call need updating. The `mResults` uses are in the menu-setup method, and `mActivarPatrocinado` is declared after a try/catch and used right away. Nothing outside the method can refer to either name. No test is needed beyond a successful compile. The visible result should be the same as before, with both items still hidden.